The district and metro lists in QyOrDtActivity are fetched from hardcoded addresses, and other screens each use their own host. The app cannot be pointed at one shared backend, such as a local test server via the zsz.url system property. Every screen should use the same configurable base address.

When connected, QyOrDtActivity builds its request URL from a literal string. It uses the town endpoint when flag is 0 and the metro endpoint otherwise, then calls getQuYuDate or getDiTieDate with an empty second argument. Because the host is baked in, this screen ignores the base that Constant.URL now reads from zsz.url. Constant already has citys_town and citys_metro built on URL, so I reuse those constants and import Constant. I won't build another string here, because a second copy of the host would drift again.

The query-string shape stays the same: each constant ends in ".php?", just like the literal it replaces. The flag branching and the progress dialog are untouched. The other activities with inline URLs get the same treatment. A test should set zsz.url and check that both branches request the town and metro paths under that base. It should also check that, with the property unset, the default app.example base is used.